Three problems on the merchant-bind screen. When the shop-list request returns a non-success code, or its response can't be parsed, a toast appears but the pull-to-refresh spinner on the list keeps spinning. The search suggestion list repeats names and phone numbers when they appear on several shops after the first. Pressing Back while the search box is open closes the whole screen instead of just the search. The refresh should end on every response. Each name or phone should appear in the suggestions only once. Back should close an open search first.

In the shop-list callback, code 1 fills the list, and the refresh is probably ended somewhere on that path. The else branch only shows a toast with bean.getMsg(). The catch block only shows a toast and prints the stack trace. Neither calls searhBindRcy.refreshComplete, so a failed load leaves the spinner running. The fix is to call refreshComplete(0) in both branches. This ends the refresh without adding rows, and the rows already shown stay, which matches what the comment promises. I'll update that comment so it says the refresh ends on failure too. A test should give a non-1 code and a malformed body and check that the refresh ends both times and the existing rows are still there.

In collectSuggestions, the StringBuffer sb holds the first item's "name,phone," text. Each later name or phone is checked against sb with contains, but nothing is appended afterwards. So a value repeated in the second and third items is added twice. I'll append each value plus a comma to sb whenever it goes into searchDataList, so the check covers everything gathered so far. A separate set would dedup more exactly, but it would change the matching itself. Because the check is a substring test, a short value that sits inside an earlier one is still skipped. I'm keeping that behaviour and only fixing the missing appends. The comment example, ("Li","138") then ("Wang","138") giving [Li, 138, Wang], still holds. A test should add a third item that repeats "Wang" and check the list stays [Li, 138, Wang].

onKeyDown currently finishes with the slide animation on any KEYCODE_BACK. I'll add a check on searchView.isSearchOpen(), so the activity only finishes when the search is closed. I still need to look at what the method returns when the search is open, to make sure the key reaches the search view and closes it rather than being swallowed.

No other files need changes.